Every call that sets up an HttpOp in the user-account screens (login, activation, register, password change and reset, mailbox and phone binding, user info) passes a bare 2 as the request method. Readers cannot tell what 2 means. These calls should state plainly that they are POST requests, and they should keep behaving as they do now.

In User_Login, todoActivate and the login routine both build a fresh HttpOp and call Init(2, id, this). The second argument is the request id that comes back through netCallback. The first argument selects the HTTP method, and 2 evidently means POST, since each call goes on to build a NameValuePair list as the body. That meaning only shows up by reading HttpOp, and the same bare 2 appears in User_Register, User_Bind_Phone, User_Bind_Mailbox, User_forget, User_Login_Change_Password and User_Center.

I'm replacing the literal with the named constant HttpOp.OP_POST at every one of these call sites. I need to confirm OP_POST exists in HttpOp and equals 2. If it doesn't, I declare it there, so that no request changes method. The request ids, URIs and parameters stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that each of these screens still sends a POST to its usual endpoint and still gets its callback with the same request id.